The page slider that shrinks while a quiz answer is typed still talks to the pager library through unclear names: a class imported as `b.p.b.d_2`, bare `h()` and `c(...)` calls, and a listener callback `d(int)`. It also reads dimensions from a hand-maintained `ResourceIds` holder instead of the app's generated resources. That makes the code hard to read and maintain, and keeps it out of step with the rest of the viewer, which is moving to the standard resource references.

The slider should use the standard AndroidX ViewPager page-change API and the normal `R` resources. It should also match the current field names of the quiz-size event. Behaviour must stay exactly as it is.

Today `setPageAdapter` does several things. It reads `layerTopMargin` and `layerBottomMargin` from `ResourceIds.Dimens` and sets the adapter. It then calls `h()`, followed by `c(...)` with an anonymous `d_2.n` whose `d(int position)` posts `ViewerState.PageCount(position)`. The names are unclear, but the surrounding context makes the intent plain. `h()` drops existing page-change listeners, `c` registers one, and `d` is the page-selected callback. Otherwise nothing about posting the pager position would make sense.

I'll write these as `clearOnPageChangeListeners()`, `addOnPageChangeListener(...)` and `onPageSelected(int)` on the AndroidX `ViewPager`. I'll use `ViewPager.SimpleOnPageChangeListener` rather than implementing the full listener interface, because only selection matters here. The no-op overrides for scroll and state would just be noise. I keep the clear-then-add order, since it presumably stops repeated `setPageAdapter` calls from stacking listeners and double-posting `PageCount`.

The dimension lookups move to `R.dimen.topMargin` and `R.dimen.bottomMargin`. They must resolve to the same values, and the same goes for the `R.dimen`, `R.string`, `R.drawable` and `R.bool` swaps happening in the other viewer classes. In `onQuizAnswering`, the `ViewerLayout.TripleInt` fields are now read as `id`, `flag` and `value` instead of `offset`, `answering` and `anchor`. That class is probably renamed in the same sweep, and any other readers of it still need a look. The ordering stays as it is: `lockLayer()` runs before `resizePage`, so the adapter sees the already reduced `getLayoutParams().height`.

A test should pin down several things. Selecting a page posts `PageCount` with the pager position. Calling `setPageAdapter` twice still posts only once per selection. A quiz event with `flag` true locks the layer and resizes the current item using `value`. With `flag` false it unlocks and does not resize. The margins match the dimension resources.